The password change screen reacts only to the "password changed" event. Other events from the view model, such as confirmation that a password reset email was sent, are dropped, so the "check your email" bottom sheet never appears. Every screen event should be handled so users see that confirmation.

Right now the screen collects events with an inline lambda that only maps PasswordChanged to closeScreen. PasswordChangeScreenEventHandler already holds the fuller logic, including the branch that updates the view model's mutableState. But the handler is private to its file, so the screen cannot use it. Its constructor also expects PasswordChangeUi, while the screen works with PasswordChangeEntryPoint. I will make the handler internal, switch its parameter to PasswordChangeEntryPoint, and pass it to CollectEventOf with the Event class. I prefer this to growing the lambda because it keeps event logic in one testable class.

The handler sets isPasswordResetRequestSent, which should be the sheet-visibility flag the state exposes, isCheckEmailBottomSheetVisible. The state class probably needs that field, and that CollectEventOf overload needs checking. When there is no view model, nothing should happen. Tests should check that the reset event makes the sheet visible, that PasswordChanged calls closeScreen, and that a missing view model leaves state unchanged.